The customer analysis screen refers to its four web views by number only, such as statWebView2, and the tab listener's callback takes vague parameters named radiogroup and i. Readers have to work out which view shows which page. The web views and listener parameters should have names that say what each one shows or means. Behaviour must not change.

Right now CustomerAnalyzeActivity holds statWebView1 through statWebView4, bound to wv_stat1 through wv_stat4. The first one loads statisticsUrl right away when a session cookie exists. The other three are loaded lazily by AnalyzeTabListener, and which one goes with which URL only shows up inside onCheckedChanged: statWebView2 gets topsUrl, 3 gets trendUrl, 4 gets posAddUrl. I want the field names to carry that mapping directly, so I'll use statisticsWebView, topsWebView, trendWebView and posAddWebView. That matches the existing URL fields and the topsLoaded, trendLoaded and posAddLoaded flags. The listener parameters become group and checkedId, which match Android's naming for this callback.

This is a pure rename. The layout IDs wv_stat1 to wv_stat4 stay as they are, so no resource files change. I'm leaving the flipper indices and the load-once flags alone too. The listener reaches into package-private fields, so both files have to change together. statisticsWebView stays private because only the activity uses it. There's no behaviour to test beyond a compile, and I should probably grep for any other reference to the old names.